The query methods in the DatabaseHandler2 SQLite helper return lists built from cursors but never release those cursors afterwards. Every call leaks a database cursor. Over time this can produce "cursor finalized without close" warnings and exhaust resources during long sessions. Each query method should release its cursor once the results are collected. The returned data should stay exactly the same.

Each of these DatabaseHandler2 methods runs a query and gets back a cursor. If moveToFirst succeeds, a do/while loop walks the rows and fills a list. Some lists hold built objects (b, g), some hold per-column strings with isNull checks mapped to empty strings, and contactList holds the values of column 1. The method then returns the list and never closes the cursor, so the cursor stays open until garbage collection finalizes it. The fix is to call cursor.close() right after the if block and before the return. The close then runs whether or not any rows came back, which covers the empty-result case. The results are already copied into plain Java lists, so closing costs callers nothing.

I'm putting a plain close after the loop rather than restructuring each method into try/finally. That keeps each method's shape unchanged and matches how they are written. The trade-off is that an exception thrown mid-loop, say from getString on an unexpected column, would still leak the cursor. No other file changes, so any other handlers that need the same treatment still need a look. A test should call each method on both an empty table and a populated one, check that the returned contents are unchanged, and confirm that no unclosed-cursor warnings appear.